The schematic map screen still calls the old icon-setting method on its floating buttons (edit toggle, selection toggle and report button). The button type now exposes its normal/pressed image setter under a different name, so this activity no longer lines up with it and probably does not build. Bring the edit, selection and report buttons in line with the button's current API so they switch images exactly as before when edit mode, selection mode or the report button changes.

Right now the activity updates three buttons through setIcons(normal, pressed). In the edit-mode toggle, editButton gets gh_edit_mode_on when toggleLocked() returns true and gh_edit_gh otherwise. In the selection toggle, selectionButton gets gh_selection when a selection rect exists and greenhouse_selection_pressed when entering selection mode. showReportButton passes its normalId and pressedId straight to reportButton. Every call takes two drawable ids, and in the toggles both arguments are the same id.

The button type's method for these two ids is now named setImageIds, so I only need to repoint these calls. I'd rather rename the call sites than bring back a setIcons alias on the button: a second name for the same operation just invites the two to drift apart. I still need to confirm that setImageIds takes the same (normal, pressed) order and handles the values the same way. If it does, nothing around these calls changes. The selection clearing, showing or hiding the selection rect, the bottom bar title handling, the title text reset and the click listener on reportButton all stay as they are. I should also search for any other setIcons callers left in the project, since one missed call would break the build again.

There is no behaviour change to test, only that it compiles and the images still switch. A quick check should toggle edit mode on and off, then selection mode on and off, and confirm each button shows the expected drawable in both states. It should also confirm the report button shows the ids passed to showReportButton.